The paging-loading placeholder in the card balance screen, the lambda that draws one padded StatementBox while the statement list loads, is hard to read. Its base class, interface, composer type, skip calls, null check and return value all go by short, unclear names, so nobody can tell what it does without tracing each one. It should read in terms of the standard Kotlin and Compose runtime types, match its sibling item lambdas, and behave exactly as it does now.

Today PagingLoadingLambda extends gs.l_2 and implements fs.q_2 with arity 3. Its invoke casts the second argument to s0.h_2 and checks the lazy item scope with gs.k_2.f. It skips when (intValue & 81) == 16 and composer.u() is true, in which case it calls composer.z(). Otherwise it creates a trace local from s0.e0_2 that nothing reads, then calls StatementBox with a padded modifier built from e1.h_2.a_2.b. It returns tr.r_2.a. From how they are used, these are the Kotlin Lambda base, Function3, the Compose Composer, the not-null parameter check, getSkipping, skipToGroupEnd, Modifier.Companion and Unit.INSTANCE, so I switch to those names.

I rename in place rather than restructuring the lambda. The PagingRefreshLambda and DividerItemLambda siblings get the same treatment, and keeping all three parallel makes review easy. The skip mask of 81, the padding arguments 48 and 68, and the StatementBox flags 0 and 5 all stay as they are. I leave g0.f_2, f0.q1_2 and androidx.activity.s_2.M alone because I can't yet say with confidence what they map to. I drop the unused trace local, since nothing reads it.

The main risk is getting a mapping wrong. If u() isn't really the skipping flag or z() isn't the skip to the group end, recomposition would quietly change. A check should confirm the placeholder still renders one padded StatementBox while loading, is skipped on unchanged recomposition, and that a null scope still throws with the "$this$pagingLoadStateItem" message.